After the printer IP is saved in the edit-printer dialog, the confirmation text is built into a temporary local that is used only once. This is a small cleanup in the save handler. The message shown to the user must stay exactly the same.

In the save callback, the handler stores the IP with SharedPrefOrder.savePrinterIP, hides the progress dialog and shows the message. It then builds the Vietnamese confirmation string into a local `text`, reading the IP back through SharedPrefOrder.getPrinterIpAddress. Next it sets that string on fragmentDialogEditShopConfigPrinterTxtPrinterConfig and switches the layouts, showing the config view and hiding the edit view. The local exists only to be passed to setText on the very next line, so I'm folding the concatenation straight into the setText call.

The calls stay in the same order, so the IP is still read back after it is saved. A string resource with a placeholder would be a cleaner way to handle the hardcoded Vietnamese text, but that is a bigger change and isn't what I'm after. I'm keeping the literal and its concatenation exactly as they are. A test should confirm that after a successful save the text view shows the same message with the saved IP, and that the two layouts still toggle as before.